The members injector for AddTextPresenter refers to its dependencies by the unclear type names `c_2` and `d`. Anyone reading it cannot tell that one is the image loader and the other is the app manager. The same is true of the other presenter injectors, such as the ones for WebView, VipCenter and Welcome. These injectors should use the readable `ImageLoader` and `AppManager` types from the arms library in their imports, fields, constructors, `create` factories and setters. Behaviour must not change: each presenter should still get the same instances assigned to the same fields.

Today `AddTextPresenter_MembersInjector` imports `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. It holds `Provider<c_2>` in `httpHandler` and `Provider<d>` in `appManager`, and takes those types in its constructor and in the static `create`. `setAppManager` assigns a `d` to `presenter.appManager`. `setHttpHandler` takes a `c_2` and assigns it to `presenter.imageLoader`. That field name is the only hint about what `c_2` really is. The setters are plain field assignments and store a null argument unchanged.

The problem is readability and type clarity, not behaviour. The unclear names hide that `c_2` is the library's `ImageLoader` and `d` is its `AppManager`. My plan is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I will retype the two provider fields, the constructor and `create` parameters, and the two setter parameters. I will leave the bodies as they are. I considered renaming `httpHandler` to something like `imageLoader` as well, since the setter writes into `imageLoader`. I am keeping the existing field, parameter and method names for now, because `setHttpHandler` and the `create` parameter names are what other code probably uses. Changing names would widen the change beyond a type cleanup. The inline comment about "the c_2 value" will be out of date afterwards and is worth revisiting.

This only compiles if `AddTextPresenter.appManager` and `AddTextPresenter.imageLoader` are declared as `AppManager` and `ImageLoader`. That still needs a look, along with the base presenter they probably come from. Whatever calls `create` or the constructor, probably a generated component, must now pass `Provider<ImageLoader>` and `Provider<AppManager>`. The same retyping is needed in the `WebViewPresenter`, `VipCenterPresenter` and `WelcomePresenter` injectors. Those also carry a `Provider<RxSchedulerProvider>` that is unaffected.

A test should build the injector from stub providers, inject a presenter, and check three things. First, `appManager` and `imageLoader` hold exactly the provided instances. Second, `setHttpHandler` writes to `imageLoader`. Third, passing null to either setter leaves the field null. Beyond that, a clean compile across all presenters is the main check.